The activities, MainActivity among them, do their null checks and equality tests through a helper class with an unclear name. Its methods are single letters (a, c, e, f, l), and the message string comes before the value, so a reader cannot easily tell what each call checks. Other screens reach the same helpers under different names (g5.Intrinsics, g_2, intrinsics.Intrinsics), and one screen uses descriptive names with the arguments swapped. I want every screen to call the standard Kotlin runtime helpers by their real names, with the value first and the message second. Behaviour must not change.

In MainActivity each guard goes through g5.Intrinsics. When navController or binding has not been set yet, the code calls Intrinsics.l with the property name and then throws null. Each getString result and the navHostView and navView lookups go through Intrinsics.e, with a label string first and the value second. The version comparison goes through Intrinsics.a, and the notification launcher goes through Intrinsics.f with the label "register". I read these as the Kotlin runtime helpers: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNullParameter. The one-letter names hide that, and so does the message-first order.

The real need is readability and consistency. The other activities reach the same helpers under different names. NotificationActivity calls them through g_2. SettingActivity already imports intrinsics.Intrinsics with proper method names but passes the label first, which does not match kotlin.jvm.internal.Intrinsics, where the value comes first and the message second. One screen calls Intrinsics.c on loginTimeout, which I take to be checkNotNull. Pointing every screen at kotlin.jvm.internal.Intrinsics gives one vocabulary, and anyone who knows Kotlin can read it.

I could instead rename the methods inside g5.Intrinsics and keep the indirection. That would still leave several names for one helper, and code that depends on a class whose purpose is unclear. Another choice is to drop the checks and trust the values. That would change behaviour: a missing binding would then fail later as a NullPointerException, not as the clear uninitialized-property error with the property name in it. So I keep every check and change only the target, the method names and the argument order.

Argument order is the thing most likely to go wrong. The old e and f calls pass the message first. checkNotNullExpressionValue and checkNotNullParameter take the object first. If I carry the order over unchanged, the code fails to compile, since a String and a View or a launcher do not match the (Object, String) signature. Where two Strings are involved, such as a getString result and "getString(...)", a swap would still compile but would check the literal instead of the value. I have to swap every call by hand. The throw null after each uninitialized-property call stays, because the compiler needs it even though the helper always throws. areEqual handles null on either side, so a null versionName or a null saved value compares as it does today.

Several other files get the same change: InstantTopUpActivity, NotificationActivity, LaunchActivity and SettingActivity, and probably more screens. Some of them still import g5.Reflection next to the new Intrinsics import. That class is not part of this change and needs a separate look. In MainActivity I keep the other imports, such as e.a_2 and app.picker.AppDialog.

To test this, I would first check that everything compiles, since that catches most order mistakes. The behaviour to pin down: calling getNavController before it is set throws an UninitializedPropertyAccessException that names navController. Reaching the bottom-nav setup with binding unset throws the same kind of error naming binding. The version check shows the notification-permission path when the current versionName differs from the saved value, including when either one is null, and skips it when they match.